Each search in the tuning types handbook opens a new database cursor and hands it to the list adapter. The cursor from the previous search is never closed, so repeated searches leak cursors. The row-count query that decides whether to show the empty notice ignores the search arguments, so its result can be wrong. Searching should release old cursors, and the count should match the search.

Right now the search path builds a selection string and passes a fresh query on "tuning_types" straight into mScaHandbook.swapCursor. Whatever cursor it replaces is returned and then dropped, and nothing closes it, so every keystroke that triggers a search probably leaves an open cursor behind. I don't want to use changeCursor here. The fragment may set the adapter's cursor elsewhere, for example an initial loader cursor that something else owns. So I'll keep the search cursor in a field, mSearchCursor. After swapping in the new one, I close only the search cursor I opened earlier. Closing it after the swap matters, because it means the adapter never holds a closed cursor. The field also still needs closing when the fragment's view or the fragment itself is torn down. That belongs somewhere outside this method and still needs a look.

Separately, getCountRowsInDB gets the selection but null for its arguments. The selection is built with placeholders, and the query itself receives args, so the count should get args too. A test should run several searches in a row and check that each replaced search cursor is closed and the current one stays open. It should also check that a search matching nothing yields a zero count and shows the notice view.